The course overview screen is being rebuilt to add sharing, reseller permissions, resale contact, receipt downloads and guest interactions. None of these user actions are reported to analytics today, so product can't see how the screen is used. The tracker should record each of these actions. Callers should be able to pass properties that may contain null values.

Right now AnalyticsTracker offers only narrow helpers like trackFiltersApplied. They route through a private log that takes HashMap<String, Any>, adds EventPropertiesHelper.getUserInfoMap, and hands the result to ActionTracker.log under a fixed event name. The rebuilt overview screen builds property maps whose values can be null, such as an optional course name or share URL. It may also pass maps typed with a narrower value type. Neither fits HashMap<String, Any>. So I'm widening log's parameter to HashMap<String, out Any?>, which accepts both. The existing helper still hands its map straight through.

I'm adding named helpers for shares, permissions clicks, resell contact clicks and receipt downloads. Each has its own fixed event name, so dashboards can query them directly. Overview events whose action is carried in the map itself go through ActionTracker.trackAction instead; that covers trackEvent, track and trackGuestEvent. This mirrors the widening of log and the trackEvent helper in AnalyticsTracker4. I still need to check that ActionTracker.log and trackAction accept nullable values. A test should confirm that each named helper emits its event name with the user info merged in.